The database key helper that every login and password-set screen calls is named as if it XORs two strings. In fact it delegates to the token SDK's key derivation. That name misleads anyone reading or auditing the login flows. Give it a name that says what it does, and use that name at every call site.

Today `TextLoginActivity.XORStrings(a, b)` just logs and forwards to `YESsafeTokenSDK.deriveDBEncryptionKey(a, b)`, rethrowing any exception. Its name and its anonymous parameters suggest a simple XOR of two strings. That is wrong, and it hides that the first argument is the user's password, PIN or pattern and the second is the database's `mSecretID`. I'm renaming it to `deriveDbKey(password, secretid)` and updating the log message to match. The body and the thrown exceptions stay the same, so the keys produced and the existing databases are unaffected.

A rename beats keeping a deprecated alias, because the method is static and every caller lives in the app's own activities. In this file, both spots that set `mdb.mSecret` (the Cards query check and the hash-match path that fills `mSysPwd`) switch to the new name. So do the callers in LocusLoginActivity, LocusSetActivity, OldLocusLoginActivity, OldTextLoginActivity and TextLoginActivity itself, and I'll grep for any others. A test should confirm that the same inputs give the same key as before.